The view-cache lookup in SimDeviceFragment2 uses unclear local names such as `i` and `view2`, so readers have to work out which is the view id and which is the fragment's root view. Rename these so the method reads plainly, without changing its behavior.

Right now findCachedView(int i) creates the HashMap on first use, looks up the boxed id, and on a miss calls getView(). If that is null it returns null and caches nothing. Otherwise it calls findViewById on that root and stores the result, even when the result is null. The existing comment already says a cached null counts as a miss, so an id that is not found gets looked up again on every call. The names `i` and `view2` hide all this: `view2` is the fragment's root view, not a second candidate result.

I plan to rename only: `i` becomes `id` and `view2` becomes `root`. I won't restructure the logic, for example by using containsKey to stop repeat lookups of missing ids, because that would change behavior the comment describes. Callers pass the id by position, so a parameter rename probably affects nothing outside the method. Existing behavior is the check here: a hit returns the cached view, and a null root returns null without filling the cache.